The battle canvas code is cluttered with leftovers that obscure what it actually does. There are locals that are assigned but never read, an import that is no longer needed, temporaries that only rename a value, and calls whose results are thrown away. There is also a loop variable in the battle description drawing that is called fontStyle but holds a separator position. I want this dead weight cleared out and the misleading name fixed so the code reads honestly, with no change to what players see or how battles, saves and menus behave.

Reading through the class, I keep finding values that go nowhere. runUnitTurn declares byte0 and never uses it. The list key handler computes slot from listPage and listRow and ignores it. The walkability check builds cellIndex from x1 and y1, then only uses terrainAt. The path step reads cellWeights[mapCols] into other, which is never read. loadProgress and saveHeader each allocate a 40-byte buffer that nothing touches. The map loader keeps a named InputStream only to wrap it, and that is the only reason the java.io.InputStream import exists. All of these can go without affecting behaviour, apart from a few small allocations that will no longer happen.

The worst readability problem is in the battle description screen. The loop that splits BATTLE_DESCRIPTIONS[currentLevel] at "|" uses a variable named fontStyle to hold the result of indexOf. It has nothing to do with fonts. I will rename it sepIndex. It also keeps cw as a plain copy of charWidth, so I will use charWidth directly. The loop bounds stay the same, a < 4 and sepIndex >= 0, and so does the limit = sepIndex + 1 step. It still draws at most four lines, each centred on the assumption that every character is charWidth wide.

In applyHit, attackerStep and defenderStep are both fixed at 1 and never reassigned, so each += step is really just an increment. I will write those as ++. I am deliberately not turning them into shared constants. They never vary, and naming them suggests a flexibility that does not exist. In pushState, the packed int goes into a temporary first, and I will store the expression directly. The guard stackTop >= 16 and the packing order (screenState, screenStep, subStep, stackAlpha, each masked to 8 bits) stay exactly as they are. I will also fold the two comments into one.

Two removals need more care than the rest. In the unit list code, unitColumnOf and unitRowOf are called and their results dropped. Before deleting those calls I must confirm that both helpers are pure lookups with no side effects. In drawCombatScreen, doneFlag and panelY are fields, not locals, and both are set to 96 on every draw. panelY only feeds the sprite sheet index passed to drawImageFrame, so I will pass 96 directly. Dropping the assignments changes the state of both fields, though, so I still need to check every other reader of doneFlag and panelY. If any code path depends on either field being 96 after the combat screen draws, the assignment has to stay.

Nothing else in the project should need to change. The only import going away is InputStream, and DataInputStream is still used. I will also make sure no other code in the file names the removed locals.

For testing, the visible output should stay identical. The level description screen is the best check. A description with three "|" separators should give four centred lines, one with none should give a single centred line, and both should match the current pixel positions. For pushState, pushing screenState 3, screenStep 20, subStep 0 and stackAlpha 5 should still store 0x03140005, and a seventeenth push should still be ignored. Combat should still advance the soldier indices by one per death, with counts falling in step. The map should load the same way, and saving and loading progress should round-trip unchanged.